The game-rule dialog on the barcode main screen can only be opened by tapping the "see game rule" view. Other parts of the campaign flow need to bring up the same rule dialog from outside that click handler, without duplicating how it is built and shown.

Right now the click listener on binding.vSeeGameRule builds a RuleBannerDialogFragment inline and shows it on childFragmentManager with the tag "rule". That logic lives only inside the lambda, so nothing else can trigger the dialog. I'll move it into a public method on NIQBarcodeMainFragment and have the listener call that method, so the tap keeps working as it does now. Other code that holds a reference to the fragment can then call the same method and get the same dialog, shown the same way.

I'm keeping childFragmentManager and the "rule" tag exactly as they are, so existing tag lookups still work. Whoever calls the method from outside has to do it only while the fragment is attached, because showing on childFragmentManager after detach will probably throw. A test should check that tapping vSeeGameRule and calling the method directly both show one dialog tagged "rule".